The note list screen has fallen out of step with the note view model, the list adapter, the refresh layout and the app's dialog helper, all of which have been reworked. It no longer builds against them. The calls to the refresh layout also use names that are unclear. The screen should go back to working exactly as before:

- notes sorted newest first, search results in the order given
- pull-to-refresh and load-more finishing when data arrives
- delete sending a note to the recycle bin after a confirmation
- to-do notes refusing to be locked
- the password prompt appearing before a first lock

Today the fragment reads its data through accessor functions on the view model: notesLiveData(), deletedLiveData(), updatedLiveData(), changedLiveData() and searchLiveData(). It drives work through loadByStatus, loadByCategory, finishNote and deleteNote. It clears the open row with adapter.setSelectedPosition(-1) and builds dialogs with DialogHelper.show and a message/positiveText/onPositive block. The refresh layout is called through methods whose names are unclear. None of this lines up with the reworked view model and adapter, so the class has to be moved onto the new surface.

On the view model side, the streams are now properties. The list arrives through noteList and search results through searchResultList. The starred, locked and trashed notes arrive through starredNote, lockedNote and trashedNote. The actions are queryNoteList, queryBackLogNoteList, doneNote and recycleNote, while lockNote keeps its name. I map the old "updated" observer to starredNote and the old "changed" one to lockedNote. Both bodies are identical anyway: they notify the row if getItemPosition finds it, then reload because the note may have left the current filter. That mapping is my reading of intent and is worth confirming against the view model. trashedNote's value is apparently nullable, so adapter.remove needs a non-null note. I'll use !!, but whether the view model can ever emit null there still needs a look, since that would crash the screen.

The adapter now exposes selectedPosition as a Kotlin property, so every clear becomes an assignment to -1. That covers the content tap, delete, lock, cancel and the done action. The search, privacy and collect screens make the same move, which keeps all the adapter's callers consistent. NoteDetailsBean.categoryId now looks to be a Long in these screens. Comparing it with the Int literal 3 no longer compiles in Kotlin, so the to-do guard needs 3L. The meaning stays the same: category 3 gets the "cannot set privacy" toast instead of a lock, and the selection is cleared either way. For the refresh layout I switch to its named methods finishRefresh, finishLoadMore and setDragRate(1f). The behaviour stays the same: both the list and search observers finish refresh and load-more after setting data.

For the dialogs I could keep a thin DialogHelper around as a shim. But the search, privacy and collect screens are all converging on the showAlertDialog extension from app.ui.dialog, which uses setTitle, setContent, setPositiveText, setNegativeText and setPositiveAction. Keeping two dialog paths alive makes no sense, so the lock prompt and the delete confirmation both move to it. The texts and the positive actions stay as they are: open PasswordActivity, or recycle the note.

The delete path now calls recycleNote. That fits the dialog text saying the note can be recovered from the recycle bin. The old trashed observer still removes the row locally. refreshData keeps choosing between the to-do query, with isDone and the category id, and the general category query, and it still toggles ll_backlog the same way.

Verification starts with a clean compile. After that I want to pin down a few behaviours:

- the full list is sorted descending by createTime, while search results keep the order they arrive in
- a category 3 note shows the toast and is never passed to lockNote
- confirming delete calls recycleNote and the row disappears
- tapping a row clears the selection before NewNoteActivity opens with the note and category extras
- the refresh layout stops its spinner after each data emission